Several Robolectric test classes copy the same loop that finds a launcher grid icon by repository name, clicks it, and waits for the started activity. A new print test needs the same step. The tap-an-icon step should be shareable across test classes so the loop lives in one place. Each class's per-test teardown settle call is also to be dropped.

In RepositoryTest, open(icon, type) is a private instance method. It reads mLauncher's R.id.grid, walks the adapter comparing each LauncherIconItem's mRepositoryName to the icon, calls performItemClick on a match, and returns started(mLauncher, type). PrinterTest, FavoritesTest and HistoryTest each carry their own copy of that loop and then call RepositoryTest.started. The upcoming PrintTest also needs to open History from a launcher. I'll make a package-level static open that takes the LauncherActivity as a parameter, beside the existing static started, and keep the private instance overload as a one-line delegate so RepositoryTest's own tests stay unchanged. The other option, a shared base class, would be heavier than the static-helper pattern started already follows.

The callers then drop their copies along with the now-unused GridView and LauncherIconItem imports. PrinterTest's unused finish helper goes too. Each class's @After tearDown that calls Service.settle is removed along with its JUnit import. Whether anything else now settles the service between tests still needs checking. Behavior should not change: the existing suites opening Printers, History and Favorites should pass exactly as they do now.